In the service-instance lookup method of AbstractServiceInstanceManager, the local variable holding the processed query output is called `resultsMap`, yet it is a list of maps, not a map. The name misleads readers. It should describe what the value actually is. Behaviour must not change.

The method builds a SQL string from selectStatement, the filtered service id clause, excludeServiceSetsSQL and orderBy. It passes that string to processQuery along with parameterValueMap and parameterColumnMap, and gets back a List<Map<String, String>>. It then clears both parameter maps and returns the list. The local is named `resultsMap`, but it holds a list of row maps. Right beside two real maps that get cleared, that name invites the misreading that a map is being returned or cleared. I plan to rename it to `queryResults`, which says where the value comes from without claiming a type.

This is a pure rename of a local variable. The declared type, the processQuery call, the clearing of the two parameter maps and the return all stay the same. The local name is not visible outside the method, so no callers or other files need to change. Existing tests for this method should keep passing unchanged. If anything is pinned down, it is that the returned list matches processQuery's output after the parameter maps are cleared.